Streaming media is meant to skip the video cache lookup, so that it is never reported as cached. Right now the skip depends on whether the first URL in the media file selector is literally "streaming", and that is the wrong value. Streaming media still gets checked against the cache, and non-streaming media may skip the check by mistake. The skip should follow the media's streaming bit rate instead.

In JioAdViewController, the block that decides `mediaCached` looks up `videoURL` in the "video_cache_pref" preferences through `Utility.isFileCached`. It does this only when `context` is non-null and `mediaFileSelector.getUrlAt(0)` is not "streaming". The comment says a streaming item must never be looked up, so `mediaCached` stays false. But the marker "streaming" belongs to the bit rate, not to a URL. Comparing the first URL against that literal probably never matches, so streaming media still goes through the cache check. The check should test `bitRate` instead, which is already in scope here. I also need to update the comment so it talks about the bit rate.

I am only changing the operand of the comparison. The null check on `context` and the cache lookup stay as they are. I still need to confirm where `bitRate` gets its value, so I know the "streaming" string really arrives there. A test should confirm two things. With `bitRate` equal to "streaming", `mediaCached` stays false and the cache is never read. With any other bit rate and a cached file, `mediaCached` becomes true.